Opening a chat with example prompts breaks when the name, role or an example contains "&", "?", "#" or "%". The value gets cut short or misparsed, and the chat opens with mangled text. Every value should arrive in the chat screen whole, exactly as it was given.

ChatNavigateWithExamples builds the route by string interpolation: Screen.Chat.route plus "?name=$name&role=$role&examples=…", where the examples are the prompts joined with "|". Nothing is escaped. So an "&" in a role starts a new query parameter, "?" or "#" confuses the parser, and a bare "%" is read as a percent-escape. The sibling navigators, ChatNavigateWithId and NavChatNavigate, build the same kind of string and have the same fault, so they need the same fix. The history test with the title "Tom & Jerry? 100%" probably exercises the id path.

The fix is to percent-encode each value with Uri.encode at the point where it goes into the string. I encode the joined examples as one value, so the "|" separator survives: it is probably escaped and then decoded back before ChatDestination splits on it. Building a Uri with query builders would also work, but it would diverge from the route-string style the other navigators use. A test should navigate with a role or example holding "&", "?" and "%" and check that the chat shows the text intact.